Playing a voice message can leave the phone's audio routing changed afterwards. When a headset is connected, playback switches the audio mode and turns the speakerphone off, and stopping never puts them back. Other sounds then go to the wrong output until something else resets them. A second problem: if the user stops a message while its file is still downloading, before any progress arrives, the download keeps running. Stopping should undo the routing changes and cancel any download in flight.

The helper's start-playback path fetches the AudioManager and, when A2DP Bluetooth or a wired headset is on, sets isSpeakerphoneOn to false and routes output to the voice-call path. The stop path only stops a pending download, then stops and releases the MediaPlayer. Nothing keeps the mode or speakerphone state from before, so whatever playback set outlives it. The fix is to capture audioManager.mode and isSpeakerphoneOn just before playback changes them. I keep them in a nullable savedAudioMode plus a savedSpeakerphoneOn flag. Stop puts both back and then clears savedAudioMode.

The save happens only while savedAudioMode is null. If playback starts again before a stop, a second capture would record our own changed mode as the "original" and lose the real one. Clearing the field on restore makes the next session capture fresh values. A stop with nothing saved leaves the AudioManager alone, and that includes a stop during download, before playback starts.

On the download: isDownloading becomes true only inside onProgress, so a stop that arrives before the first progress callback sees false and skips stopDownload. Setting isDownloading to true right before CommonDownloadManager.getInstance().start fixes that, and the onProgress comment needs to change to match. I still need to check where isDownloading goes back to false on completion or failure. If it doesn't, a later stop could call stopDownload for nothing.

Tests should check three things: stop with a headset returns mode and speakerphone to their earlier values; two starts followed by one stop still return the values from before the first start; and a stop before any progress callback cancels the download.